Across the fragments and popups, every `findViewById` lookup is wrapped in an explicit cast to the view type, for example `(TextView)`, `(Button)` or `(RelativeLayout)`. Recent Android SDKs make `findViewById` generic, so the build now flags these casts as redundant. That warning noise hides real issues, and the casts clutter code that is already long. The lookups in this spelling-test fragment, and in the other test fragments and popup helpers, should read cleanly without the casts. Behaviour must not change: the same views, listeners and visibility toggles, with only the redundant-cast warnings gone.

Today the spelling-test fragment looks up nearly every view by casting the result of `rootView.findViewById(...)` or `mPopupWindow.getContentView().findViewById(...)` to a concrete widget class. This happens in `displayTest`, in the score popup method and throughout `onCreateView`. The lookups cover the test layout, the restart layout, the letter grid, the clue and answer text views, the begin layout, the instructions view, the start, restart and done buttons, the timer text, and the popup's close button, save button and feedback text views. The casts made sense when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the cast and let inference do the work. This is the approach the newer API intends. Some alternatives suggest themselves, such as view binding or a helper method around the lookups. Both would be larger structural changes that touch layouts and build config, which is out of proportion for clearing warnings. Keeping the declared types on the left (`RelativeLayout testLayout`, `ImageButton closeButton`, `final LinearLayout beginLayout`, and so on) keeps the code as readable as before, and those declared types now drive inference.

Behaviour stays the same. A wrong widget type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. Field assignments such as `restartLayout`, `lettersGrid`, `clueText`, `answerText`, `startButton` and `timerText` infer from the field's declared type, so those declarations need no edit. There is one edge case to watch. If a lookup result is used directly in an expression with no typed target, for example chained into a method call or passed as a generic argument, inference would yield `View` and the code could stop compiling. In every lookup I'm touching the result goes straight into a typed local or field, so this doesn't come up here. I still need to check that the project compiles against an SDK level where `findViewById` is generic, because otherwise removing the casts breaks the build. The support or AndroidX `Fragment` and `PopupWindow.getContentView()` both return a framework `View` whose `findViewById` is generic from API 26.

The same mechanical cleanup belongs everywhere the pattern appears, not just in this fragment. That includes the synonyms and word-types test fragments, where many buttons and layouts are looked up in `onCreateView` and `displayTest`, and the `WordListPopups` helper, which does popup content lookups for the back button and the teacher info and name text views. Other files with the same casts probably need the same treatment, so a project-wide search for the cast pattern in front of `findViewById` is worth running to avoid leaving stray warnings.

I'll leave everything else alone, including logging, the popup setup, the comment about sets 12 and 20 and the `wrongWords` check, and the order of reading `elapsedTime` before saving scores. Mixing functional edits into a pure warning cleanup would make review harder.

No test can pin down the change itself, since the compiled semantics match. Any existing instrumentation or UI tests that open the spelling test and the score popup should still pass. A clean build with no redundant-cast lint warnings in these files shows the work is complete. A quick manual run through starting a test, finishing it and opening the popup confirms no view-type mismatch surfaces at runtime.